The web page helper still uses the old content database accessor and the old name of the graphics folder lookup. The rest of the app now uses the renamed ones, so the helper needs to follow. Separately, sharing a guide page needs one agreed text to send. That text is the page's address, or a caller-supplied fallback when the page has no usable address. Today each share spot would have to work this out itself.

When the page has POIs and an activity is present, the helper touches `ContentDao.getInstance` so the database is ready. It also gets the graphics folder from `StoragePaths.getGraphicsDirectory()`, then rewrites `url(/graphics/...)` and quoted `/graphics/` references into `file://` paths under that folder. The DAO is now `MtripDao`, which other code such as the download state builder already calls through `getInstance(context)`. The storage lookup is probably now `getGraphicsPath`. I'll switch both call sites and the import, and keep the rewriting regexes as they are. I still need to check that `getGraphicsPath` returns the same folder, with no trailing slash, because the replacement adds its own `/`.

For sharing, I'll put a small static helper next to the HTML preparation, so every share action builds its text the same way. A blank or null address gives the fallback; otherwise the address is trimmed. This relies on `CommonUtils.isBlank`. I need to confirm it treats whitespace-only strings as blank, or else a run of spaces would become an empty share text. Tests should cover four cases: null gives the fallback, an empty string gives the fallback, whitespace gives the fallback, and a padded URL comes back trimmed. A graphics reference should also still resolve under the new path.